Kotlin callers in the forum module reach the image-compression helpers through a `CompressHelper` object wrapper, which is noisy and unidiomatic. Kotlin code should call these helpers directly as top-level functions, and existing Java callers must keep working unchanged.

Right now this publish path builds its compression task by calling `CompressHelper.getCompressFormat(file)`, passed alongside 2500, 0 and 20 to the compressor. Two other forum files do the same, and two call `CompressHelper.copyFileWithUniqueName`. The helpers in the compress package become top-level functions, and that file gets `@file:JvmName("CompressHelper")` so the generated Java class keeps its old name. Java call sites should probably still resolve to static `CompressHelper` methods, but that still needs a check.

Given that, the Kotlin side only needs to import `getCompressFormat` directly and drop the qualifier. The arguments and the `DialogUtils.postItem(it, 10)` call stay exactly as they are. I considered keeping an object with deprecated forwarders, but that keeps two ways to call the same thing. Every Kotlin file that qualified with `CompressHelper` must switch over together, or the build breaks. A compile check is the main test, plus confirming the chosen compress format for a given file is the same as before.